Paged report and list screens sometimes show the wrong rows. This happens when a reply arrives after the user has moved on, for example by refreshing back to page one while a load-more request is still pending. Only the reply for the page currently requested should update the screen.

In DeliverReportFragment, initData rebuilds orderReportPost from searchBean and the current pageNumber. It then subscribes a ProgressSubscriber whose onNext passes every response to show(). Nothing ties a response to the page that asked for it. If pageNumber changes while a request is in flight, the late reply can still reach show(). A pull-to-refresh that resets to page one is one example, and a second load-more is another. The stale reply then appends to or replaces the list for the wrong page. The same pattern appears in many list fragments and activities, so they all need the same fix.

I could cancel the previous subscriber before starting a new one. This class doesn't clearly keep a handle to the old subscriber. The lightest fix is to capture pageNumber in a final local when initData starts. onNext then returns early when the captured page no longer equals pageNumber.

There is one edge case. A stale reply for the same page number, such as two refreshes of page one, still gets through. A test should start a request, change pageNumber, deliver the old response, and assert that show() is not called.